The countdown broadcast service's setup code is hard to read. A local variable holds milliseconds but is named `nTrickleTimes` after the preference key, the preferences object has an unclear name, and the fallback path qualifies `this` with the class name for no reason. I want it readable while behaving exactly as it does now.

In `onCreate`, the service reads the `nTrickleTimes` preference from `PNK_PREF`, which defaults to 5 and is in minutes. It multiplies that by 60 and then 1000, stores the result in a local also called `nTrickleTimes`, and passes it to a `CountDownTimer` that ticks every 1000 ms. Naming the local after the key hides the fact that it already holds milliseconds. I'll call it `countdownMillis` and shorten `app_preferences` to `prefs`. The preference key stays `nTrickleTimes`, because changing it would orphan values users have already saved.

The catch block is not inside an anonymous class, so `PinkCdBroadcastService.this` means the same as plain `this` there. I'll simplify it. The qualified form is only needed inside the timer's callbacks, so I'll leave those alone.

Nothing changes at runtime: the arithmetic, the default, the tick interval, and sending the broadcast immediately on failure all stay the same. A test only needs to confirm that a stored value of N minutes still yields an N·60·1000 ms countdown, and that the failure path still sends `countdownIntent`.